The wallet screen fetches the balance and the transaction details from the backend over plain HTTP. The same holds for other screens that call the same backend. Every one of these requests should go over HTTPS, so wallet and account data is not sent unencrypted.

In MyWalletActivity, queryBanlance and queryDetailed each put a hard-coded "http://" address into the params map under "url". They then call VolleyUtil.sendOnlyNeedSidGetRequest. The wallet info and wallet detail endpoints are therefore reached over cleartext. This is not limited to the wallet. Withdrawals, rewards, order creation, friend lists, search, reporting and others follow the same pattern, with literal URLs across several hosts. Pulling all of these into a shared base-URL constant would be tidier. It would also touch every call site and change how hosts are chosen. So I'm keeping to the smallest change: switch each literal's scheme to https and leave host, path and query exactly as they are.

The callbacks and the params remain as they are. Nothing else in these methods moves. I still need to confirm that every backend host answers on HTTPS with a valid certificate. I also need to grep the project for any remaining "http://" endpoints, including ones built inside VolleyUtil or VolleyUtils. A test should check that the wallet requests use the https scheme and that their success callbacks still parse the responses.